The junk-scan message handler is hard to read and maintain. It is full of redundant casts: the activity fetched from its weak reference is cast again, and the category lookups wrap items in extra casts before reaching their data. Local variables carry meaningless names such as junk16 and title2. This noise hides what each message case actually does, and that makes later fixes risky. The handler should be tidied so that each case reads plainly, with behaviour, logging, checked-state rules and size totals left exactly as they are. The project-wide naming cleanup under way elsewhere should reach this file too.

The handler keeps a weak reference to JunkCollectionActivity. In handleMessage it calls get() and then casts the result to JunkCollectionActivity. If the reference is already typed, that cast does nothing and can go. In the custom-scan title branch, the condition reads the category of the first item in junkList.get(0). It does this twice, checking for category 1 or 7, and both times the chain is wrapped in a BaseJunk cast before getData() is called. I am dropping the BaseJunk cast and calling getData() straight on getItems().get(0). That only compiles if getItems() returns elements that already expose getData(), which I believe it does. I keep the outer JunkItem cast on getData(), because the category field lives on JunkItem. I also keep the JunkCategory cast on junkList.get(0), since junkList probably holds a broader element type.

The ad-junk case, which logs "EVENT CJ10 CASE 16", names its local junk16. I am renaming it adJunk to say what it is. Its logic stays the same. When the item is valid, it starts as checked and becomes unchecked if its key appears in scannedPaths. Only kind 2 becomes a JunkCacheEntry in category 3, and only when junkList has more than 3 entries. Every valid item still adds its size to totalSize and triggers sendSizeMessage. In the APK case, the loop variable title2 actually holds a path key compared against apk.key, so I am renaming it key. It does not clash with another local, because the loop is scoped to the for statement. Renaming it to key does not hide the field, because the field is always reached through apk.key.

I prefer narrowly removing casts and renaming locals over restructuring the handler, for example by pulling the repeated first-item lookup into a helper. A pure cleanup keeps review simple and avoids any shift in evaluation order or null handling. The condition still calls activityRef.get() twice rather than reusing activity. I leave that as it is, so nothing about when the reference is read changes. The other files in this cleanup rename event classes and imports. I still need to check whether this handler references any of the renamed holder classes. That is worth a compile across the module.

No behaviour should change, so a test should pin down the existing outcomes. Kind 2 items in the ad case land in category 3 only when junkList has more than three entries. Keys listed in scannedPaths or skippedPaths start unchecked. totalSize grows by each valid item's size whatever its kind. The custom-scan title is applied when the first category's first item has category 1 or 7.